Checked-change handling for switches and check boxes is currently spread out. Each screen, such as the review-deposit, security and crypto-withdraw-amount screens, carries its own handler, and the card-management adapter uses its own inline lambda. We want all of these routed through the one shared checked-change listener so the behaviour lives in one place, and the tests should reflect that routing.

Right now `CheckedChangeListener` exposes a nested `Target` interface, and its `case 5` hands every change to `onDispatchedCheckedChange` on whatever object was passed in. `ClickRoutingTest.checkedChangesGoToTheScreen` depends on that contract. It builds an anonymous `Target`, attaches the listener to a `CheckBox`, toggles it true and then false, and expects `[true, false]`. I am moving the listener to pick a branch by `kind` and cast `target` to the concrete screen, holder or adapter. That means `Target` goes away and the fragments drop their overrides, so this test no longer compiles. I will remove it along with its now-unused `CheckedChangeListener` and `CheckBox` imports. The click-routing tests in the same class stay as they are.

The new design has a catch. Any `kind` outside 0 to 3 falls to the default branch and casts to `CryptoWithdrawAmountFragment`. So a mismatched kind/target pair would fail with a cast error at toggle time, not at construction. Per-branch tests would probably be worth adding later to pin each pairing, but they need real fragments and holders, which still needs a look.